When an SDK-related crash is an Error rather than an Exception, such as a StackOverflowError, the crash handler logs nothing, so those reports are lost. Such crashes should be logged like any other. Separately, log timestamps use a 12-hour clock without AM/PM, which makes afternoon entries ambiguous.

The uncaught-exception handler casts the incoming throwable to Exception before passing it to SdkLogger.logException. Any SDK-related Error therefore throws a ClassCastException. The surrounding catch of Throwable swallows it with printStackTrace, so nothing reaches the log tag, although the crash still passes on to the previous handler. I could guard with an instanceof check, but that would still drop Errors. The cleaner fix is to widen logException's parameter from Exception to Throwable and remove the cast. Existing callers that pass an Exception still compile, because widening accepts them.

The test should build a StackOverflowError carrying an SDK stack trace and send it through the handler after the existing cases. It should check three things: the error is still forwarded, the tag now has two log entries, and the second entry holds that exact throwable. While I'm in the writer I'll also change the timestamp pattern from hh to HH so times use the 24-hour clock.